When the install-result query fails with an exception, nothing happens: the loading dialog stays up and the user gets no message. Separately, the make-up (BuDeng) screen receives a wrong card balance. Failures should clear the dialog and tell the user, and the real balance should be passed.

In InstallResultModel, the query method builds a jsonObject (including ses_id from SharePerenceUntil) and calls baseHttp inside a try block whose catch is empty. Any exception while building or sending the request is swallowed. The loading dialog probably stays on screen, and the user never learns that the request failed. I'll print the stack trace, call closeLoadDialog(), and show a toast with "与服务器连接异常，请稍候重试". That is the minimum that leaves the UI in a usable state. I'm not reworking the callback flow.

In the callback, when txn_flag is "1", the code starts BuDengActiviy and puts R.id.crd_bef under "cardmoney". That is a view id resource, not the balance. I'll pass card_bal instead. I need to check that card_bal is set before this point and that its type matches what BuDengActiviy reads for "cardmoney". A test should confirm two things: an exception from the request closes the dialog and shows the toast, and the started intent carries the real balance.